The in-app notification code keeps the formatted title-and-message text in a local variable named `message2`. That name is unclear and sits right next to the real `message` parameter, so readers can mix them up. Give it a clear name. Behaviour must stay exactly the same.

In InAppNotification, the notification builds a Spanned from HTML that puts the title in bold, then a line break, then the message. It then passes that Spanned to the Snackbar builder's text(). The local that holds it is called `message2`. That name suggests a second message, not the combined display text, and it sits right beside the `message` parameter it is built from. I'll rename it to `text`, which matches the builder call it feeds. I prefer that over something like `formattedMessage` because the value includes the title too.

Only the local's declaration and its single use in `.text(...)` refer to it. Nothing outside the method can see it, so no other file needs a matching edit for this. The HTML string, the multi-line type, the colours and LENGTH_LONG duration all stay as they are. No new test is needed. Any existing check that the snackbar shows the bold title above the message should still pass as before.